The vocabulary card composables rely on small helper callback classes whose names and packages do not match what they do. A focus-change callback comes from a "create note" continuation in a notes package. The field's semantics block comes from an analysis lambda. The underline, the toolbar-dismiss effect, the typing-field content and the result-label restart also use names that misdescribe their role. This makes the screen hard to read and keeps it tied to unrelated packages. The card screen should use shared helpers whose names describe their actual behaviour, with no visible change for users.

Today the card composables build several remembered callbacks and lambdas from classes whose names point elsewhere. The underline under the answer box is drawn by an `UnderlineDrawLambda` carrying the line colour and a variant of 0. The effect keyed on the entry and the text toolbar is an `AnswerFocusEffect`. The fill-in-the-blank sentence gets its input slot from a `TypingInputLambda`. The result label's restart scope is set to a `ResultLabelRestart` at two return points, with variants 0 and 1. The focus-changed callback is a `notes.CreateNoteContinuation(focused, 8)`. The field semantics come from `analysis.AnalysisLambda(prompt, 6)`. The code comments say the focus callback only writes the focused flag, which makes the "create note" name plainly wrong.

The root issue is that these helpers carry names and packages that do not reflect their job. Shared lambda classes already exist under clearer names: `DrawBehindLambda`, `DismissSuspendLambda`, `TypingActionLambda`, `CardContentLambda`, `StateSetterLambda` in `app.screen.actions`, and `TextLambda` in `app.practice.analysis`. I want this file to point at those instead of the misnamed ones. A sibling playback UI file is being moved onto the same kind of helpers, including `TextLambda` for its semantics block.

I could add new dedicated classes for each call site, or rename the old ones in place. Reusing the existing shared helpers keeps one class per shape of closure, which matches how the rest of the UI code is organised. So each call site keeps its constructor arguments and only its target class changes. The variant integers carry meaning inside those classes: 0 and 1 for the restart lambda, 8 for the state setter and 6 for the text lambda. I have to keep each number exactly as it is, or the wrong branch runs. I also need to check that variant 8 of `StateSetterLambda` really writes the focused state, and that variant 6 of `TextLambda` really applies the prompt as a content description.

Types matter too. `CardContentLambda` has to accept the modifier as `i0.q_2` rather than `Modifier`, so it matches the `modifier` value this composable passes into it. `TypingActionLambda` has to take its last argument as `C5.a_2` rather than `Function0`, since `onCheck` here is probably a `C5.a_2`. Its first two parameters are a `PlaybackHolder` and a `VocabCard.Typing`, so `entry` and `content` at that call site should be checked against those types. `TypingActionLambda` forwards its four fields to `showAnswerField`, so the argument order must stay entry, content, hint flag, then check callback.

The imports need to change along with the class references. The `analysis` and `notes` imports go, and the `app.practice.analysis` and `app.screen.actions` ones come in. `DrawBehindLambda`, `DismissSuspendLambda`, `TypingActionLambda` and `CardContentLambda` are probably in the same package, since they need no import. The old classes may still have other users, so I will search for them before deleting anything. Other screens are being moved in the same pass.

For tests, the behaviour should be identical. The underline uses the accent colour when the answer is correct and the hover colour otherwise. Focusing the field toggles the caret and underline state. The field exposes the prompt in its semantics. The result label recomposes through its restart scope on both paths. The typing slot still renders the answer field. A UI test that focuses the input, checks the semantics text and checks a correct answer would cover these points.